The new-profile screen, TNewProfile, still refers to helper and type names that the rest of the project no longer uses. It imports statics from Basics, Functions, Globals, Graphics, GuiClass, Input and TFontManager, and it uses TxtFile, AngelFont, GuiObject, StdLang and App. Other screens such as Shop and ProfileManager are being moved to the current names. Left alone, this screen will probably not build against them. It should compile against the same names those screens use, and its behaviour must not change: text loading, name entry, backspace, the OK and CANCEL button states, and the blinking switch.

Today TNewProfile pulls its helpers from a set of class names that no longer match the rest of the code. The static imports point at Basics, Functions, Globals, Graphics, GuiClass, Input and TFontManager. The body declares a TxtFile for the user text, an AngelFont for m_font and GuiObject locals for the OK and CANCEL buttons. It also calls StdLang.slice for backspace and App.g_Millisecs for the switch timer. Shop and ProfileManager are moving to bb_graphics, bb_functions, bb_basics, bb_std_lang, GameGlobals, GuiHelpers, FontManager, TAngelFont, c_Image and c_TTxtFile. So this screen is probably the odd one out and needs the same treatment to keep the project building.

The need is purely one of naming, so I want the smallest possible change: point every reference at its current owner and touch nothing else. The mapping is mostly direct. g_ALPHABLEND and the other basics come from bb_basics. Text, font-selection, scale and rotation helpers come from bb_functions, and drawing, alpha, blend and colour from bb_graphics. g_GetChar comes from bb_input. g_mainGame, g_mainMenu and g_profileManager come from GameGlobals. The GUI text loaders come from GuiHelpers, and g_myLoadImageFont from FontManager. The types become c_TTxtFile, TAngelFont and c_TGuiObject, and the two utility calls go through bb_std_lang and bb_app.

One alternative is to keep thin forwarding classes under the old names, so that this file and any other stragglers keep compiling unchanged. I'd rather not. Shop and ProfileManager call the current names directly, and two parallel names for the same helpers would only invite drift. Putting GuiHelpers and GameGlobals in fully qualified form at each call site would also work, but the file already uses static imports throughout. Keeping that style means the method bodies stay untouched apart from the type names and the two qualified calls.

The behavioural details I must preserve are all in the unchanged logic. Backspace still slices from 0 to length minus one. On an empty string that end is -1, and the comment says handling that is left to the slice helper. I'll update the comment so it names bb_std_lang.slice, and it's worth confirming that helper still treats a negative end the way the old one did. Typed input stays capped at 15 characters and upper-cased after each key. The OK and CANCEL states still follow p_goCancel and p_goOk, keyed on whether g_profileManager.m_profile is null. The switch still flips every 500 milliseconds. m_id stays 8, and the user text still loads from txt/#LANG#/user.txt with entry 1 read into m_txtForUser.

Other files outside this one probably need the same renames. I should search the project for any remaining imports of the old class names so the build doesn't fail one screen later. I also need to check that c_TGuiObject is what m_gui.p_getItem returns now, and that g_loadTxtFile returns c_TTxtFile, since a mismatch would only show up at compile time.

For testing, the first bar is that the file compiles alongside Shop and ProfileManager. Beyond that, a check on the screen should pin down four things. The prompt text still loads from user.txt. Typing past 15 characters is refused and letters come out upper-cased. Backspace on an empty entry neither throws nor changes the string. The button enable and disable states still match what OK and CANCEL actually do with and without an existing profile.